The generated message classes access unknown fields through a function call, `unknownFields()`, and read the byte-string length with `size()`. These are the Java-style accessors. The message base type and its byte-string type now expose them as Kotlin properties, so these classes no longer line up with it. They need to compile against that property API, with equality, hashing, copying, builders and encoding all behaving the same as before.

Right now `SelectedODPData` calls `unknownFields()` in four places: in `newBuilder()`, where it feeds `builder.addUnknownFields`; as the default for the `unknownFields` parameter of `copy`; in the `equals` comparison; and as the seed for the cached `hashCode`. The sibling messages (`HeartbeatPremigration`, `UpdatesStats`, `Phishing`, `CampaignElement`, `BCUChangedResponse`) use the same pattern, and `HeartbeatPremigration`, `UpdatesStats` and `Phishing` also call `size()` in their adapters' `encodedSize`. The base `Message` is moving to a Kotlin property, so these call sites probably stop resolving.

The fix is mechanical. I read `unknownFields` as a property everywhere, and in the adapters I read `size` as a property too. I could add a small function shim in each class, but that only keeps two spellings alive when the property is the intended API. The `equals` and `hashCode` semantics don't change. Unknown fields still count toward equality, still seed the hash, and the cached value still works the same way: zero means the hash isn't computed yet. The other generated messages in the project still need a look for leftover call forms. A test should round-trip a message that carries unknown tags and check three things. Encoded bytes and size should match. `copy()` and `newBuilder().build()` should keep the unknown fields. Equal instances should compare and hash equally.